The inventory return flow is only tested for the happy path, where the phone's geocoder resolves the truck's position to the yard address. Nothing checks what happens when the geocoder returns no address for the current position. In that case the driver should see the warning "Address not found for this location Please Try Again", and no location should be sent to the server. Without a test, a regression could quietly save an empty or wrong location, or leave the driver without any feedback. Please cover this case in the existing inventory return test.

The test class registers a shadow for `Geocoder` through its class-level `@Config`. That shadow's `getFromLocation` always builds one `Address` for 1 Yard Road, Alexandria, so the test can never exercise a lookup that finds nothing. The app probably already handles an empty result by showing a toast and skipping the post to `/api/allotrac/location.php`. I still need to look at the app code to confirm it. Either way, this test should pin that behaviour down.

I'll add a static `nothingFound` flag to the existing `StreetGeocoder` shadow. When it is set, `getFromLocation` returns `Collections.emptyList()`. A second shadow class or a separate test method would fight the class-level `@Config`, and would also have to redo all the setup that gets to the job list. A flag keeps one shadow and lets the existing test carry on from where its happy path ends. Static state survives between tests, so `setUp` has to reset the flag to false. Otherwise a later test could inherit an empty geocoder.

For the new check, I'll record how many calls to `/api/allotrac/location.php` the server has seen so far. That number isn't zero, because the happy path earlier in the same test already posted a location. Then I'll open the main menu FAB, tap the return icon in the latest dialog, and open the started `InventoryParent` activity. Next I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Address not found for this location Please Try Again". Finally I'll assert that the location call count hasn't changed. Comparing against the earlier count, rather than zero, makes the check say exactly what I mean: this attempt saved nothing. Waiting for the toast also makes sure the lookup has finished before the count is read.